Several local variables in the navigation drawer activity have names that do not describe what they hold. The logout extra read from the intent is called logOutLogOut. The bitmap in each image-loading background task is called mIcon11, even though it holds a downloaded profile picture or cover photo. These names slow down anyone reading or changing the drawer code. The same clean-up is happening across other screens. The variables should carry clear, descriptive names, and the behaviour should stay exactly as it is.

The drawer activity reads the "logout" string extra into logOutLogOut. When that value equals "oui", it recycles and removes the current account and builds a fresh MaterialAccount from the app name. Two AsyncTask subclasses each declare a Bitmap called mIcon11 in doInBackground. The first decodes the stream at the given URL directly. The second makes an HTTP GET, reads a "source" field from the cover JSON, and decodes that image. Both return the bitmap, which stays null on failure. The names are the only problem. mIcon11 looks like a leftover generated name, and logOutLogOut stutters.

I will rename logOutLogOut to logout and both mIcon11 locals to bitmap. Each is a plain local, so the rename only touches its declaration, its assignments and its use. The "oui" check, the try/catch flow and the null return on error all stay untouched. In the logout block, the name logout does not clash with anything else in that scope, because the method call is removeAccount and the extra key is a string literal. Another option is to move the two tasks onto one shared image helper. That would change behaviour and risk, so it does not belong in a naming pass.

Other files get the same kind of treatment. Examples are the parameter uRl becoming url in the downloadFile methods, and Number becoming selectedContact in the contact screen. The two sets stay consistent but need no coordination, since every name changed in the drawer is a local. A test would only need to confirm that a "logout"="oui" intent still resets the account to the app-name default. It should also confirm that a bad image URL still yields a null result and no crash.